In the similar-products carousel, some cards show stale details from other products after scrolling. A product with no compare-at price can still show a struck-out price or a "% Off" label. A product that should show "Add to cart" can end up with no button. Every card should show only what belongs to its own product, however the list has been scrolled, so shoppers do not see wrong discounts or lose the add-to-cart action.

SimilarProductsAdapter2 binds each card in place. When the item qualifies, it sets the compare-price text to "₹" plus the parsed compare_at_price. When the compare-at price is above zero, it fills the discount text and makes it VISIBLE. When sugarType is 0, it sets the add-to-cart button's text to the "add to cart" string. Neither the compare-price branch nor the discount branch has an else. RecyclerView reuses holders, so a holder that last showed a discounted product keeps its old compare price and visible discount label when it is rebound to a product that does not qualify. The add-to-cart button has the same problem. Another sugarType branch probably hides it, and that still needs a look. The sugarType 0 path only changes the button's text and colour, so a recycled view can stay hidden.

The fix is to make every bind set each of these views explicitly. I am adding else branches that clear the compare-price text and set the discount text to GONE. I am also setting the add-to-cart button to VISIBLE in the sugarType 0 branch. I prefer this to resetting everything at the top of onBindViewHolder or in onViewRecycled. It keeps each view's state next to the condition that decides it, and it avoids a brief reset followed by an immediate re-set.

For the discount I use GONE rather than INVISIBLE, so the row collapses as it does for products that never had a discount, assuming the layout treats it that way. The sugarType 1 branch should also be checked to confirm it sets visibility itself. A test should bind one holder first to a discounted sugarType 0 item, then to a non-discounted item, and check that the compare text is empty, the discount is GONE, and the button is VISIBLE.